The care calendar does not follow the rules it tells users. It asks for a wire check 30 days after wiring, although the rule is every six weeks. Indoor trees get no feeding reminder from October to March, when they should be fed every 30 days. It also asks for feeding right after a repotting, which should be skipped for four weeks. Following these reminders would harm trees, so the schedule should match the stated rules exactly.

TreeCalendar.dueTasks currently sets WIRE_CHECK_DAYS to 30. It offers feeding only when the month is 4 through 9, with a 14-day interval, and it never looks at repotting when deciding about feeding. I will raise the wire interval to 42. I will split the feeding condition into a summer flag, true for months 4 through 9, plus tree.placement == Placement.DOM. Indoor trees are then also fed in winter, using a 30-day interval and their own task text. The days since the last PRZESADZANIE are found with the existing lastDate and TreeUtils.daysSince helpers, and feeding is suppressed while that count is under 28. I could have added a separate winter branch, but that would duplicate the lookup of the last feeding and the "last fed" label. One condition with an interval that depends on the season keeps it in one place. The header comment needs to be rewritten to describe the new rules. The Placement import is new.

The boundaries are where mistakes hide, so the tests pin the edges. In mid-January, a wire put on 41 days ago and an indoor feeding 29 days ago produce no tasks. One day later, the wire check and the indoor feeding both appear. The outdoor tree never shows a winter feeding. In June, a repotting 27 days old produces no tasks, and at 28 days feeding is due again. The comparisons are >=, so the exact day of each threshold counts as due.